The promo apps adapter still casts rows to PromoApp and reads `app.summary`. The promo list now builds PromoAppsData objects that carry a `description`, so the cast fails. Each row in the promo apps list needs to show its icon, name and description again.

In getView, PromoAppsAdapter casts each element of items to PromoApp, sets the icon bitmap, sets the name, and sets the summary text. PromoAppsActivity.loadPromoApps now fills the list with PromoAppsData instances. It sets their name, description and icon, where icon starts as a default and DownloadBitmapTask later replaces it. The old cast would throw ClassCastException, and there is no summary field to read. I switch the cast to PromoAppsData and bind `description` into textViewSummary. Icon and name keep the same names, so those bindings stay as they are.

I keep the rule that all three fields are set on every call, because recycled rows still hold stale values. The icon may be null if decodeStream fails. setImageBitmap accepts null, so that row just shows no icon. The click listener already uses PromoAppsData. A test should fill the adapter with a PromoAppsData and check that the summary view shows its description, including on a recycled convertView.